The sign-up screen's Facebook login is written against classes and methods with unclear names: `x_2`, `y_2`, `FontManager`, `ResultCallback`, `FacebookError`, and single-letter calls like `AccessToken.n()`. None of these match the Facebook Android SDK's public API, so the screen cannot be built against the real SDK. Facebook login on sign-up should work through the SDK's documented login manager, callback manager, result and exception types. The existing behaviour should stay as it is: clear a stale session, log in with `public_profile`, send the token and user id to the backend, and log out if the backend rejects them.

Right now SignUpActivity imports `com.facebook.login.x_2` and `y_2`, plus `facebook.FacebookError`, `facebook.FontManager` and `facebook.ResultCallback`. Its `callbackManager` field is typed as `FontManager` and built with `FontManager.Factory.create()`. Where the names are unclear I read them from how they are used. `x_2.m()` acts as a singleton accessor. `.u()` logs out, `.y(manager, callback)` registers a callback, and `.t(activity, permissions)` starts a read-permission login. `y_2` is the login result, and `.a()` returns its `AccessToken`. On the token, `n()` is a static check for whether the current token is active, `l()` and `m()` are two getters, and `q()` sets the current token. None of this resolves against the public Facebook SDK, which is why the file fails to build.

The fix is to map each usage onto the real API. `x_2.m()` becomes `LoginManager.getInstance()`. Logout becomes `logOut()`, registration becomes `registerCallback`, and the login call becomes `logInWithReadPermissions`. `y_2` becomes `LoginResult`, and `ResultCallback` becomes `FacebookCallback`. `FacebookError` becomes `com.facebook.FacebookException`, and `FontManager` becomes `CallbackManager`. On the token, `n()` maps to `isCurrentAccessTokenActive()`, `q()` to `setCurrentAccessToken()`, and `a()` to `getAccessToken()`. I could write a thin wrapper around the unclear names instead, but that would keep a private vocabulary nobody can look up. Calling the SDK directly matches the existing comments, which already speak of CallbackManager and registerCallback.

The getters `l()` and `m()` need the most care. The debug line already labels `AccessToken.isCurrentAccessTokenActive()`, which supports reading `n()` that way. For `l()` and `m()` I map `l()` to `getUserId()` and `m()` to `getToken()`. The comment in `onFacebookLogin` says the backend takes its two arguments from the access token, and `signInByFacebook` is called with `m()` first and `l()` second. So the token goes first and the user id second. I have to keep that order exactly. Swapping them would still compile and would silently break sign-in. The signature of `signInByFacebook` in CloudApi still needs a look to confirm its parameter names.

Behaviour should not change otherwise. If a token is already active, the activity still logs out before registering the callback. On success it still sets the current token and calls `onFacebookLogin`. The error handler still only logs the message. Both branches of the privacy-auth request still start a login with only `public_profile`, and a backend failure still logs out and shows a toast. The cancel handler between success and error stays as it is. The callback only fires if `onActivityResult` forwards to `callbackManager`, so I should check that the forwarding still compiles with the new field type.

There is one more build problem in the same file. `notifyBusiness()` carries `@Override`, and BaseActivity probably no longer declares that method, so the annotation fails to compile. I will drop the annotation and keep the empty method, in case something calls it directly. Separately, the WeChat helper and WXEntryActivity are changing alongside this file. They don't touch Facebook code, so I leave them out of this reasoning.

For tests, the key point is that `onFacebookLogin` passes `getToken()` as the first argument to `signInByFacebook` and `getUserId()` as the second. A mocked `LoginResult` with distinct values will catch a swap. A test should also check that a backend failure calls `LoginManager.getInstance().logOut()`. Another should check that an active current token triggers a logout before the callback is registered. Finally, the module must compile against the real SDK with no remaining references to the old unclear types.